In the login flow's reset path, the two local booleans that carry settings across the database close are named `sms1` and `sms2`. A nearby comment cites accessor names that no longer exist. Both are misleading to readers. The variables should say what they hold, and the stale comment should go, with behaviour unchanged.

In this block of `LoginFlow`, the stored payment verification email is read first. Then two flags, `isPaymentVerificationChecked()` and `isMarketingAccepted()`, are read into locals called `sms1` and `sms2`. After that, `Database.getInstance().close()` runs and the values are written back. Neither flag has anything obvious to do with SMS, so the names hint at a meaning the code doesn't support. The comment above the write-backs mentions `isFlagK`, `isFlagM`, `setFlagG` and `setFlagI`. None of those names appear here, and the calls right below it contradict it. The other comment, saying the values must be read before `close()`, is still accurate, so I'm keeping it.

I'll rename the locals to `paymentVerificationChecked` and `marketingAccepted` so each one matches its getter and setter. I'll also delete the stale comment instead of rewriting it, because the new names already make the pairing clear. The order of reads, the close, and the writes stays exactly the same. This is a pure rename, so no new test is needed. Any existing coverage that checks both flags survive the reset should keep passing unchanged.